When a PowerPoint paragraph defines a tab stop, text after a tab character is printed one default tab width into the text box instead of at that stop. Text following a tab should start at the paragraph's defined left tab stop, so columns in slides line up as they do in PowerPoint.

The paragraph properties can carry an a:tabLst with a:tab entries giving a position in EMUs and an alignment. Going by the symptom, the text layout probably ignores these and advances a tab by a fixed default width: 24 px for this 18 pt text. So "Plain" after a tab lands near the box's left edge instead of at the stop, 1800000 EMUs (114 px) in, which on the printed page is 161 px. I need to find where tabs are expanded during text drawing and have it look up the next stop from the paragraph's tab list. I would only fall back to the default tab width when no defined stop lies beyond the current position.

Right and centre stops matter too, but this test pins down only the left-aligned case. I still need to check whether the tab list is already parsed anywhere or has to be read from the paragraph properties. The test uses the existing open and print helpers and builds a paragraph with buNone, a single left stop and "\tPlain". It asserts that the band from 50 to 150 px at the text's line height has no dark pixels, and that 150 to 200 px has more than 50. That proves the word starts at the stop and not one default tab in.